In MainActivity's tab setup, the view inflated from the tab layout for each tab is named `dividerView`. It is actually the whole tab's custom view, holding the title and the icon, so the name misleads readers. Rename it so the code says what the view is, and keep the behaviour unchanged.

Inside the TabConfigurationStrategy lambda that is passed to the TabLayoutMediator, each tab gets a view inflated from R.layout.tab_view with a null root. The code finds tv_tab_des and iv_tab_img in that view, sets the title from tabTitles[position] and the icon from tabIcons[position], and installs the view with tab.setCustomView. The local variable for this view is called `dividerView`, but the view is the full tab content, not a divider. That name can mislead someone editing the tab styling, so `tabView` is the more honest choice.

The rename is purely local. The variable is declared and used only inside the lambda, so no other code needs to change. Inflation, the view IDs, the data sources and the mediator attach call all stay as they are. No new test is needed. A quick check that the tabs still show the right title and icon for each position is enough.